The direct-buy calculation use case still reads its product pairs through an unclear pair type with bare `a`/`b` fields. It also builds several configurator steps with placeholder constructor arguments (`0`, `null`) that carry no meaning. The Kotlin configurators in the same package work with ordinary `kotlin.Pair` lists inside `CalcProductData`, so this Java class no longer fits them and cannot be built against them. The use case should use the standard Kotlin pair and plain step construction. Its observable behaviour must stay exactly as it is: listing, price sum, strip-ticket count and biometric default.

Right now `DirectBuyCalcUseCase` sets up its `INSTANCE` with a fixed step array. The order is GPS, default product config, start-location default, zone preselection, validity begin, stripe pricing, the load tracker, the config merger, valid-from and consumer preselection. `map` takes the first add-to-cart entry through `Zb.w_2.T`, which throws when the list is empty. It takes an optional second entry through `Zb.w_2.W(..., 1)` and lists the user config of one or both. `compute` sums `getPriceInCent()` over the direct-buy entries, reads `MOBILITYTICKETING_SECURE_BUY` with a default of true, and collects one user config per direct-buy entry in order. Every entry is a `Yb.p_2<BadgeMapper, ProductCalcResponse>`, read through `.a` and `.b`.

The need comes from `CalcProductData`. Its `addToCartProducts` and `directBuyProducts` become `List<kotlin.Pair<BadgeMapper, ProductCalcResponse>>`, so that the Kotlin pieces of this package can build and `copy` those lists with ordinary `Pair` values. Once that happens, every Java reader that declares `Yb.p_2` stops compiling. I am switching the local variable types and loop variables to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`.

I could instead keep `Yb.p_2` here and convert at the boundary. That would mean copying lists on every calculation and keeping two pair types alive for the same data, for no benefit. The field type is the single source, so the readers should simply follow it. The existing casts to `BadgeMapper` and `ProductCalcResponse` become redundant with a properly typed `Pair`. They are harmless, so I leave them rather than widen the edit.

The same cleanup applies to step construction. `GpsProvider(0)`, `LoadDefaultProductConfigurator(null)`, `PreselectStartLocationZones(null)` and `StripeCalcProductConfigurator(null)` pass values that carry no meaning. Those steps probably now offer no-argument constructors, and the sibling `SingleProductCalcUseCase` moves to the same form, so I call them without arguments. `ProductLoadedTracker(0)` keeps its argument, because I have no indication its constructor changes, and `ProductConfigMerger`'s sources stay as they are. The array order must not move: the comment on `INSTANCE` depends on the start-location default preceding zone preselection, and on the merger running after pricing and tracking.

The behaviour must come through unchanged. An empty add-to-cart list still throws from `T`. A single entry gives a one-element list via `E0.d_2.j`. Two entries give both, and anything past the second is still dropped. An empty direct-buy list sums to 0, so no strip ticket is bought. The products list keeps its input order, and `Zb.q_2.y(directBuyProducts, 10)` remains only a capacity hint. `SingleProductCalcUseCase` needs the identical pair update, and `ProductAttributeProvider` adjusts alongside. Anything else that builds `CalcProductData` lists or still reads `.a`/`.b` on these entries needs a look before this compiles cleanly.

A test should build `CalcProductData` from `kotlin.Pair` entries and pin down several cases. `map` with one, two and three add-to-cart entries should list one, two and two user configs, in order, and should throw on an empty list. `compute` should give a price sum with one strip ticket when the total is positive and none when it is zero. The user configs should match the direct-buy order. With the preference never stored, biometrics should default to on. A check that `INSTANCE` constructs without error also guards the new constructor calls.